Push notifications built in the Firebase messaging service refer to their small and large icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and the result is wrong or missing notification icons. The icons should resolve by name at build time so that notifications always show the intended notification glyph and launcher image.

Right now the builder in FeralCloudMessagingService calls setSmallIcon and decodeResource with literal integers, 2131623936 and 2131623939. Those values only match the mipmap entries as long as aapt happens to assign the same IDs. Any change to the resource set can shift them, and then the notification would point at an unrelated drawable or fail to decode. I want the compiler to resolve these, so I'll import the framework's R class, com.belrebex.framework.R, and use R.mipmap.ic_notification for the small icon and R.mipmap.ic_launcher for the large one. That assumes those two mipmaps exist under exactly those names in the framework module. I still need to confirm that, and also that the module's namespace really generates com.belrebex.framework.R. If it doesn't, the resources or build config need adjusting alongside this.

In the same file the permission branch compares SDK_INT against a bare 33, with TIRAMISU left in a comment. I'll use Build.VERSION_CODES.TIRAMISU directly. That requires compileSdk of at least 33, which probably already holds since the runtime notification permission is requested. Behaviour is unchanged: on 33 and up the permission is requested first, and below that the token is fetched straight away. A test should post a notification and check that the small icon resource matches R.mipmap.ic_notification and the large icon bitmap decodes to something non-null.